The favourites view model is changing so that its removeFav and favHotels LiveData properties become nullable, and the favourites fragment no longer compiles against that. The fragment should keep observing both exactly as it does now, so removing a favourite still refreshes the list and results still show.

Right now FavFragment calls observe directly on viewmodel.removeFav, with viewLifecycleOwner, and on viewmodel.favHotels, with requireActivity(). Once those properties are nullable types in the view model, both calls are rejected. I could use a safe call, but then a property that was never set up would silently register no observer. The fragment would sit with no list and no removal feedback, and nothing would point at the cause. The properties are probably initialised when the view model is created, before the fragment observes them. So I assert non-null with !! to fail loudly if that assumption breaks. I should still check where the view model assigns them to confirm it.

The observer bodies, their lifecycle owners and the isAdded and flag guards stay as they are. A test should confirm two things. A successful removal still triggers a reload. A null or "ERROR" favHotels response still shows the empty state.